The ad sources loader still refers to the old assets manager class under the view/main/utils package. The asset-map provider now lives elsewhere, so this loader has to point at the current class. Otherwise it will not compile and ad-source initialization breaks.

Right now AdSourcesLoader imports AppAssetsManager from com.code.app.view.main.utils. When ads are enabled, it first stores sourceLists on the manager. It then casts manager.assetsManager to AppAssetsManager and calls getAssetMap() to get a HashMap before setting up the admob source and any other enabled source. The asset-map provider has moved to the assets package as AssetStore. So the import and the cast both need to name AssetStore. Nothing else in the loader's logic changes: the isAdsEnabled check, the order of assignment and the exact-name checks stay the same.

I could make the field type on the manager concrete and drop the cast. But the manager's field declaration probably lives in another file, so I'll keep the cast and only retarget it. I still need to check that AssetStore exposes getAssetMap() with the same HashMap return. I also need to check that whatever gets assigned to manager.assetsManager is now an AssetStore; otherwise the cast fails at runtime. A test should enable ads and assert that initialization reaches the admob branch without a ClassCastException.